When I pick a city from the home weather header, open its weather detail and then press back, the home feed is supposed to reload, but it does not. Posts created meanwhile stay missing until I refresh by hand. Returning from a picked city's detail should reliably bring the feed up to date.

In HomeMainFragment, when a "refresh_action" event arrives and swipeRefreshLayout is not already refreshing, the handler calls swipeRefreshLayout.setRefreshing(true) and then scrollToTopAndRefresh(). Calling setRefreshing(true) only shows the spinner; it does not fire the refresh listener. So the likely cause is that scrollToTopAndRefresh, or whatever it triggers, checks the refreshing state, sees it already true and skips the load. The user sees a spinner, and message 3 stops it after two seconds, but no data is fetched. I still need to confirm that guard inside scrollToTopAndRefresh. The smallest fix is to drop the early setRefreshing(true) and let scrollToTopAndRefresh own the spinner and the load. The other option is to add a bypass flag to the guard, but that would spread the same state across two places. The outer isRefreshing check stays in place, so a pull that is already in progress is still not doubled.

The test in WeatherTest needs to run the real path end to end. It starts main and scrolls to the "定位失败" weather item. It taps ll_weather, searches "广" and opens 广州. While the detail is open it adds a thread with a unique title, then taps iv_back. After idling, it asserts the feed contains that title. That checks that new data actually loads, not just that the spinner appears.